Code across the app calls Fragment helpers on fragments built on HiltFragmentBase using the short names c0, y, z, t, x, A and i0, but the class has no members by those names, so those calls don't resolve. They should behave exactly like the standard Fragment calls they correspond to.

HiltFragmentBase extends Fragment and handles Hilt wiring and context wrapping, but it exposes only the standard Fragment API. Callers instead use short names, and why they are named this way is unclear: c0 for requireContext, y and z for getString without and with format arguments, t for the child fragment manager, x for resources, A for the view lifecycle owner, and i0 for startActivity. Renaming every call site is wide churn, so I'll add thin final methods on the base class that forward to the real members. Making them final stops subclasses from changing them and keeps them plain pass-throughs. The varargs in z must pass through unchanged.

The one that needs care is t. It has to return getChildFragmentManager, not the parent manager, because bottom sheets shown through it look up this fragment as their parent. The other HiltFragmentBase copy, HiltBottomSheetFragment (A, g0, o0, j0) and MessageBottomSheet (D, o0) need the same kind of forwarding methods. I still need to check that no Fragment superclass already declares a member with one of these signatures. A test should show that each method returns the same result as the call it forwards to, and that a sheet shown via t() reports this fragment as its parent fragment.